The competition user ranking fragment no longer builds. The shared list-fragment base class now expects its presenter, view contract and item bean as type arguments. The rank bean's follow flag has also been renamed. The fragment needs to match both, so the ranking list compiles again and tapping follow or unfollow still records the new state on the row's bean.

Right now CompetitionUserRankingFragment extends BaseListFragment with only the bean type. CityFragment already passes the presenter, the view contract and the bean, so the base class clearly takes all three now, and the one-argument form won't compile. The fix is to declare CompetitionUserRankingPresenter, ICompetitionUserRankingView and CompetitionUserRankBean. createPresenter already returns that presenter type. Spelling out the presenter is better than keeping a looser type and casting, because a typed mPresenter means no casts at the call sites. The presenter's RxPageListObserver is typed to CompetitionUserRankBean instead of Any, so the list type matches the adapter's items.

The bean's follow field is now exposed as isFollow, so attentionSuccess and cancelAttentionSuccess write isFollow = 1 and isFollow = 0. The logic stays the same: swap the icon, then update the bean in place so a rebind or a second click sees the right state. A test should check that after each callback, mAdapter.data[position].isFollow holds the expected value. The other BaseListFragment subclasses need the same three-argument treatment, including the ranking and bottom-list fragments.